In the standalone wallet (the benefits tab's wallet, opened from the app's start), a signed-in member sees a "Your rewards" card, but tapping it does not take them to the loyalty program tab of the main screen. The loyalty route currently leads to the closed-enrollments screen, even though an open program has its own tab. Tapping the rewards card should land the member on the loyalty tab, and a test from the app's start should guard this so the card cannot quietly stop going there again.

Today LoyaltyProgramRouteNavigator sends every LoyaltyProgramRoute to LoyaltyProgramEnrollmentsClosedActivity. Its own comment says that screen is only for a closed program and that an open program has its own tab, so the wallet's rewards card points at the wrong place. I am changing the navigator to start MainActivity through createStartIntent with MainRoute.NavigationTabId.LOYALTY_PROGRAM. The comment will refer the closed case to LoyaltyProgramEnrollmentsClosedRouteNavigator, and I still need to confirm that navigator exists and is wired to the closed case. I am not putting a closed-program check inside this navigator, because the route split already separates the two cases.

In StandaloneWalletFromStartTest I add a test. It signs in as anna.schmidt, opens StandaloneWalletActivity by class name, and waits for "Your rewards". Then it clicks that text through clickComposeText and drains Robolectric's started-activity queue with shadowOf(app).nextStartedActivity, looking for an intent whose "BUNDLE_TAB_ID" extra is "LOYALTY_PROGRAM". I check the extra and not the class, because the tab is what matters. That extra name is an inference about how createStartIntent stores the tab, and I still need to verify it. The drain runs inside waitFor, so intents that were consumed on earlier polls are gone. That is fine, because any match ends the wait.

This test leaves a started MainActivity and a signed-in state behind. I also add an @After that calls AppDriver.freshProcess() so each test in the class starts clean. The existing tests should not depend on state carried over between them, but I should run the whole class to make sure.